The latest-tones screen leaks ExoPlayer instances. When the list loads, a second player is built and replaces the first without releasing it, and the current player is never released when the activity is destroyed. This keeps decoders and audio resources held after they stop being used. Every player the screen creates should be released once it is no longer needed.

Right now, when latestTonelist is non-empty, initExoPlayer() is called again. It builds a fresh renderersFactory, bandwidthMeter and track selection, and assigns a new player over the field. The first player is dropped without release(), so its codecs and threads probably linger. onDestroy() also only clears the saved scroll state in bundle and never releases player. The simplest fix that matches the current structure is to release the existing player at the top of initExoPlayer() when player is non-null. That covers the first call, when it is null, and any later rebuild. I also need to call player.release() in onDestroy().

In onDestroy() I call it without a null check. That assumes initExoPlayer() always runs before destroy, probably from onCreate, and I should confirm it does. The objects in exoModels are said to be replaced along with player, so the adapter should only hold the new instance. A test should check that the earlier player is released after the rebuild and that the live one is released on destroy.